The model classes' setters name their argument inconsistently: some use `param`, others `set`, `v` or `var`. Generated docs and IDE hints therefore show meaningless parameter names, and the code reads unevenly from class to class. Every setter's argument should be named `value` everywhere, and behaviour should stay exactly the same.

In VMInfoResp, setJobID, setCommCellID and setVmUpdateInfoList each take an argument called `param`. Each setter keeps the current field as oldValue, assigns the argument (boxing via a cast for the primitive ones), and calls firePropertyChange with the Fields constant and the old and new values. Other model classes do the same thing under other names, such as `set`, `v` and `var`. The goal is one convention, so every setter in the sweep uses `value`. I am deliberately not renaming the `oldValue`/`oldParam`/`old` locals or tidying the casts, since those would widen the change past a pure rename.

A parameter rename is source- and binary-compatible in Java. Callers pass arguments by position and nothing reflects on parameter names here, as far as I know, though that is worth a quick check. Inside each setter every use of the old name has to change, otherwise the code will not compile. I also need the new name not to shadow a field called `value`. A test should pin down that each setter still stores the argument and fires the event with the correct property name and old and new values, including a null old value on first set.